Changing the scheduler settings on a cloned ConnectionSettings also changes them on the original it was cloned from. A clone should be fully independent, so that editing a copy, for example in a dialog, never alters the settings it was copied from.

The clone method probably starts from a shallow copy. That means the copy's JavaFX property fields point to the same property objects as the original's. For timeout, preScriptPath and postScriptPath this is already handled by assigning a fresh Simple*Property to the copy. The scheduler settings are different: they are cloned but passed through setSchedulerSettings, which most likely calls set on the shared property. So the original's value is overwritten too, and any later setSchedulerSettings on the copy writes into the original. The fix is to follow the existing pattern and give the copy its own SimpleObjectProperty that holds the cloned SchedulerSettings.

Credentials, sending settings and receiving settings are also set through setters, so they probably need a look for the same sharing. ArchiveAndCleaningSettings.clone also needs checking. A test should clone a connection, set new SchedulerSettings on the copy, and assert that the original's type is still ONCE. It should do the same for an archive setting such as the expiration days.